The corner frame overlay no longer fits the sprite base classes it builds on. Those classes now expose readable properties for bounds, sizes and pooled-object release, and the frame still uses the old calls. It also still overrides bound sizes as getter functions, so it falls out of step with its parent types. I want the frame moved onto the current sprite API with its behaviour unchanged. Corners should sit at the same places, the four edge lines should span between them inset by the margin, and the touch area should still grow by one corner size on each side.

Right now `layoutChildren` places the three movable corners by assigning `x` and `y` directly. It then reads each corner's `bounds` and positions the four `LineElement`s from those rects. The reads go through single-letter accessors, `N()`, `M()`, `O()` and `F()`, and the pooled rect is handed back with `a()`. Those names are unclear on their own. From how each line is built I can tell which is which. The top line starts at `topLeft.N()` plus the margin and ends at `topRight.M()` minus it, so `N()` is the rect's right edge and `M()` its left. The bottom line runs along `F()` of the bottom corners, so `F()` is bottom and `O()` is top. `a()` is the release of the pooled rect.

The reason to change this now is that the surrounding classes have moved on. `Sprite` now declares `bounds` as an open property built from `MultiRect.obtainFromFloats` with `boundsWidth` and `boundsHeight`. `LineElement` overrides `paintColor`, `width` and `fittedWidth` as properties and positions itself with `setX`/`setY`. Pooled objects elsewhere are released with `recycle()`. My `getBoundWidth()`/`getBoundHeight()` overrides no longer match that style of member. The positional assignments and the cryptic rect calls should follow the same API the rest of the sprite code uses.

So I swap the accessors one for one: `right`, `left`, `top` and `bottom` for the rect edges, `recycle()` for the release, and `setX`/`setY` for corner placement, matching what `LineElement.placeAt` now does for itself. I'll rewrite the bound-size overrides as `override val boundsWidth get()` and `boundsHeight`, still adding `CORNER_SIZE_IN_DP * density * 2f` to the super value. I considered caching the four corner rects once at the top of the method to cut down on obtain/recycle pairs. But the current per-line scoping keeps each pooled rect alive only as long as it is read. Keeping that structure makes this a pure API move with no change in layout order or lifetimes.

The mapping has to be exact, because a swapped edge would show up as a line that is too long or sits on the wrong side. The left line uses the left edges and goes from the top-left corner's bottom to the bottom-left corner's top. The right line is deliberately given bottom to top, from the bottom-right top edge up to the top-right bottom edge, both at the right edge. I must keep that reversed order, since `placeAt`'s rotation depends on it. The comment saying corners must be placed before the lines still holds, because the lines read the corners' bounds. Each rect obtained must still be recycled exactly once after its values are read.

Other files need to agree on this. `CornerFrame.LINE_WITH` is now the default line width in `LineElement`, so that constant has to exist on this class. Whether it sits here or in a companion object probably needs a look. I also need to check that the parent group exposes `boundsWidth`/`boundsHeight` as open properties, and that corner sprites expose `setX`/`setY` as functions, so the overrides and calls compile.

A test should lay the frame out at a known width, height and density. It should check that the corners land at (width, 0), (width, height) and (0, height). It should check that the top line runs from the top-left right edge plus the margin to the top-right left edge minus the margin, and likewise for the other three lines, including the right line's bottom-to-top direction. It should check that `boundsWidth` and `boundsHeight` exceed the parent's values by twice the corner size times density. If the pool allows it, it should also confirm that no rect stays checked out after layout.